The popup menu control does not follow style changes correctly. Once it has been drawn bold or italic, switching back to a normal font style leaves the text bold or italic. The box shadow from the current render state is also ignored. When the menu is built, its code works with the element's live child-node list, which can disturb the document's children. The control should show exactly the font style and shadow of its current state, and building the menu should leave the element's children untouched.

There are two places where the font is applied, and neither one resets anything. In the first, fontStyle 1 turns on fake bold and fontStyle 2 sets an italic typeface. In the second, fontStyle 1 sets a bold typeface and a separate check then sets italic for style 2. When a later state has style 0, no branch runs, so the bold or italic from an earlier state stays. The fix is to clear the style explicitly. In the first place, style 2 sets italic, every other style resets the typeface with Typeface.create(getTypeface(), NORMAL), and fake bold is always set to fontStyle == 1, so it turns off as well. In the second place, the branches become a single if/else-if/else chain that ends in the same normal reset. Resetting from the current typeface, not from DEFAULT, probably keeps the font family.

The block that copies values out of renderState (background9, border, bRadiuss) does not copy the box shadow. I add boxShadow = renderState.getBoxShadow() next to them. The boxShadow field and the code that draws it probably already exist, but I still need to check that.

In the menu-building path, list holds element.getChildNodes() directly. I make list its own ArrayList copy and keep iterating the live children. Code later in the method probably changes list, and that change would currently reach the element's real child list; I need to confirm that. A test should switch styles from 1 to 0 and from 2 to 0 and check that neither bold nor italic remains. It should also check that a shadow from the render state is drawn, and that the element's child count is unchanged after the menu is built.